In the product list screen, if fetching a page fails (for example, when the network drops), scrolling never loads more products, even after the connection returns. The list stays stuck until the screen is reopened. Also, a product whose variations JSON cannot be parsed should not leave the variation list unset and break later code. Failed loads should be recoverable by scrolling again.

The static Loading flag in Act_Plist starts true so scrolling cannot fire a fetch before PrePare requests the first page. Today only a successful onDone sets it back to false. The two onError callbacks dismiss the snackbar, stop the horizontal progress and show the offline toast, but they leave Loading at true. After any failure the scroll listener probably keeps treating a request as in flight, so pagination is dead for the rest of the session.

The simplest fix is to clear Loading in both onError handlers, next to the existing cleanup. A separate retry path would be more work, and resetting the flag lets the next scroll retry naturally. The field comment should then say that onDone and onError both reset it. Page is probably only advanced on success, so a retry should ask for the same page again; that still needs a look. Separately, when GetVProducts throws a JSONException, LstVproduct stays unassigned, and any later use of it would likely hit a null. Setting it to an empty ArrayList in the catch keeps that code path working. A test should fail a page fetch, check that Loading is false afterwards and that a scroll triggers a new request, and should feed malformed variations to confirm LstVproduct ends up as an empty list.